The test helper that reads the word page currently only works for WordActivity. Tests for the notebook's bookmark detail screen also need to read the page that is on screen. That screen pages through words, so the helper has to find the page that is visible right now.

Today `page` takes the activity's support fragment manager and reads `getFragments().get(0)`. From that fragment's view it gets the `wordView` WebView, then returns the HTML it last loaded. That works when the only fragment is WordActivity's word fragment. It fails on WordBookDetailActivity, where a ViewPager holds several word fragments. There, index 0 of `getFragments()` is not necessarily the page being shown after paging with next/back.

My fix is to look for a view with id `pager`. If there is one, I take the fragment at `getCurrentItem()` through the existing `HomeTest.tab` helper. If there isn't, I look up the fragment in `wordFrame` by id. I don't want to rely on list order for either case, because pagers keep neighbouring fragments alive. I still need to check that WordActivity hosts its fragment in `wordFrame`. The new notebook test should pin down that after a row tap, the page shows the chosen bookmark's meaning, "con chó" in the test data.